The group DAO's method for looking up a single group by id is being renamed to a clearer name. This loader still calls the old name, so it no longer matches the DAO and needs to use the new lookup. Custom and non-custom group paging should keep working as before.

In this loader, both paging paths take activity.currentPlaylistId and activity.loadedCount. They fetch the group through database.groupDao().findById. If the group exists and isCustom(), items are paged in memory, for example through FilmsActivity.getPage over queryGroupEntities. Otherwise the database query does the paging, using the same offset and time window. The DAO's single-group lookup is moving to getGroupById, and the other callers are switching over: the group name task, the films load task and the visibility task. This file has to follow along or it probably won't compile.

I'm only swapping the method name at the two call sites. The null check, the isCustom() branch and the offset handling stay exactly as they are. I see no reason to refactor the duplicated lookup now, because that would mix a behaviour change into a rename. A test should confirm two things: a custom group still pages from loadedCount in memory, and a missing group, where the lookup returns null, still falls through to the database-paged branch.